When a user confirms a phone number change with an OTP, the app reports success and sends them to login whenever the request returns an HTTP success. If the server rejects a wrong code, the user is still told the change worked. Only a real server-side acceptance should count as success; any rejection should show a failure message.

In OtpNomor, the StringRequest to OTP_URL treats every onResponse call as success. It opens LoginActivity and shows "Proses Berhasil, silahkan login menggunakan no hp baru anda" without reading the body. The server signals a wrong code inside an HTTP 200 response, through a "result" field whose value is something other than "true". That case never reaches onErrorResponse, so the check has to happen inside onResponse.

I'll parse the response with org.json's JSONObject and compare getString("result") to "true", ignoring case. A body that isn't JSON, or has no "result" key, throws JSONException. I'll catch that and count it as a failure instead of letting it through. On failure I show "Proses Gagal", finish the activity and return before any navigation. The success path stays as it is. A test should cover three bodies: result "true", result "false", and a malformed or non-JSON body. Only the first should open LoginActivity.